When the system restores the alarm image and video attachment fragments, each one digs the alarm back out of the activity's launch intent on its own. The alarm should have one owner, the hosting details activity, and restored fragments should show that same alarm's attachments.

Right now AlarmImageFragment, when imageList is not initialized (the restored case), reads the activity's intent and fetches the parcelable AlarmItemEntity under Community.ALARM_ITEM_INFO, then takes imagettachList, falling back to empty. AlarmVideoFragment does the same for videoAttachList. So the extra key and the parcel type are repeated in each fragment, even though AlarmDetailsActivity already holds alarmItem as a lateinit field. If that activity ever changes how it gets the alarm, the fragments fall out of step.

I'll let the activity expose alarmItem for reading with a private setter, and have both fragments cast requireActivity() to AlarmDetailsActivity and read from it. That drops the Community and AlarmItemEntity imports here. The cast assumes these fragments only live inside AlarmDetailsActivity. The read also assumes alarmItem is set before the fragments reach this point, which is probably during the activity's onCreate but still needs a look. I keep orEmpty() on the attachment lists. A test should recreate the activity and check that both fragments still show the alarm's attachments.